The notification code carries its own optional-value types, `OptionalValue` and `AbsentValue` from the `unnamed` package, next to Guava, which the project already uses (`Preconditions`, `ImmutableSet`). Having two ways to say "a value or nothing" means readers must learn both, and values cannot pass cleanly between code on one type and code on the other. The FCM notification listener, the reminders listener, the intent resolver in `NotificationContext` and the Venom fragment setup should all use Guava's standard `Optional`. Behaviour must not change: the same messages are dropped, logged or posted as before.

Right now the GCM listener service builds its notification through a long chain of checks, and each one ends with either `OptionalValue.of(...)` or `AbsentValue.INSTANCE`. The Base64 args string is decoded and parsed into `NotificationArgs`. If that throws, the exception is logged and the result is absent, and then `isPresent()` decides whether the message is dropped with a "Unable to parse NotificationArgs." warning. The same absent value comes back when the extension is missing, when `hasKind()` fails or the `2` bit of `bitField0` is clear, when the title or text is empty, and when no content intent can be set. Only the fully built `Notification` is wrapped as present.

The need is consistency rather than a bug. The project already depends on Guava, and `VenomFragment` imports `Preconditions` and `ImmutableSet` from it. Keeping a parallel optional type in `unnamed` only adds a second vocabulary. `resolveIntent` in `NotificationContext` returns the local type, so this listener's `compIntent` is tied to it, and so are `ClientFlags`, `LoggerConfig` and `ConfigOptionals.fromConfig` in the fragment. I want one type throughout.

I could write a thin adapter between the two types, or switch only the new code to Guava. Either way both types would stay, which is exactly what I want to get rid of. Swapping outright is mechanical. `Optional.of` matches `OptionalValue.of` and `Optional.absent()` matches `AbsentValue.INSTANCE`. The call sites I'm touching use `isPresent()`, which Guava has with the same meaning. I'll keep the raw `Optional` type to stay close to the existing raw usage. Adding generics is a separate tidy-up and would widen this change.

Edge cases to check. Guava's `Optional.of` throws on null. The parse path calls `build()`, which returns a message object, so a null there is probably not possible. `builder.build()` should also never be null, but I'll confirm that. In `VenomFragment`, `Optional.of((Boolean) darkModeProvider.get())` would throw if the provider ever yields null. I need to check whether `OptionalValue.of` tolerated null before. If it did, `fromNullable` is the faithful choice there. Equality is another risk. Any code that compared against `AbsentValue.INSTANCE` by identity, or did `instanceof AbsentValue`, breaks silently, so I'll search for every remaining reference. I also need a look at the accessors callers use, such as `get()` and any `or(...)`-style method, to see whether Guava names them the same.

Other places have to change together with this listener. `NotificationContext.resolveIntent` has to return Guava `Optional` in the same change, because this listener consumes it. The same goes for `RemindersListenerService`'s notification building and the `VenomFragment` setup, where one absent value feeds `ConfigChecks.validate`, `ConfigOptionals.fromConfig` and `LoggerConfig`. Those receiving signatures in `ClientFlags`, `LoggerConfig`, `ConfigOptionals` and `ConfigChecks` probably need to accept the Guava type too. After that I'll check whether `OptionalValue` and `AbsentValue` have any callers left, and delete them if not.

Tests should pin the outcomes. A malformed Base64 or proto payload is dropped with the warning and does not crash. Args without the extension, or failing the kind or bitField check, post nothing. Empty title or text posts nothing. An unresolvable click intent still falls back to a content intent. A valid payload posts a notification with the right title and text. For reminders, each path should still produce absent or present as before. `resolveIntent` should return absent for a bad URI and for an intent that no activity handles.